The forecast detail screen's code is hard to follow because many names don't say what they hold. The chart list field is misspelled. The risk-chart routine calls a JSON string a "file" and calls pollutant keys "styles". Temporary arrays are named "last", "temp" and "_base". The per-pollutant low/high counters are named as if they were health-risk values. Two local arrays even share names with the PM text-view fields. I want these renamed to describe their contents, with no change in what the screen shows, so the next person can safely edit the parsing and chart code.

In SelectedForecastActivity, onCreate builds a private list of line charts called lineChats, in the same order as notations. decoder uses it to pick a chart by index. showRiskData takes the "contribution" JSON through a parameter named file. It loops over an array named styles that actually holds pollutant keys ("SO2", "PM", "O3", "NO2") and collects parsed series into a map named linedata, with each series held in a variable named last. It then sums every series into base through a loop variable _base. In decoder, the AQHI series is temp_aqhi and each pollutant series is temp. The pollutant loop tracks today_high_risk, today_low_risk, tomorrow_high_risk and tomorrow_low_risk, even for NO2, O3 and the other pollutants.

None of this is a logic error. The names are the problem, and one of them is a real trap. Inside the PM branch of showRiskData, the local String arrays pm10 and pm25 shadow the TextView fields of the same names. A later edit in that block that reaches for the TextView would silently get a String array, or fail to compile in a confusing way. The "_risk" suffix on the counters also suggests that only the health-risk row uses them, which is misleading when the s == 1 to 5 branches format pollutant concentrations with them.

I'll rename rather than restructure. The code suggests tempting larger cleanups: folding the six s == n branches into a table keyed by notations, or sharing one parser for the repeated bracket-strip-and-split logic. Either would change the structure and risk changing output, so I'm keeping this to renames with identical behaviour. The new names are as follows. lineChats becomes lineCharts, and the comment on notations that mentions it changes too. file becomes contributionJson, styles becomes pollutants, and linedata becomes contributions. last becomes values, _base becomes series, and the PM arrays become list_pm10 and list_pm25 so they no longer collide with the fields. temp_aqhi becomes aqhi_values, temp becomes values, and the counters become today_high, today_low, tomorrow_high and tomorrow_low.

There are edge cases to check with each rename. lineCharts is private, so every reference is inside this class. I still need to catch both the onCreate assignment and the showData call. values is used as a local in two separate scopes, showRiskData and the pollutant loop in decoder. I need to confirm that neither shadows a field or clashes with another local in the same block. The string keys passed to JSON ("AQHI" plus the pollutant key, "AQHIPM10", "AQHIPM25", "contribution") and the dataset labels must stay byte-for-byte the same, because the labels come from pollutants[i]. While renaming I also notice that the pollutant loop still appends every pollutant value to aqhi_values after showAQHIData has already received that list. I'm carrying that over unchanged because this work is purely about names, but it probably deserves its own look.

The same naming pass reaches other files. In the pager adapter, r1 to r4 become people1Advice to people4Advice. The bookmark adapter's constructor parameter becomes locationWidth, and its field comment is corrected to match. In AirDetailActivity, temp_swap1 and temp_swap2 become sw_snapshot and ne_snapshot, and setButtonBackground becomes toggleOverlay along with the comments that mention it. Any caller of a renamed method elsewhere in the project still needs a search.

For verification, the build compiling is the main guard against missed references. Beyond that, a test should feed decoder a fixed forecast JSON and assert that the AQHI, risk and five pollutant label texts are unchanged. It should also check that each line chart gets the same entries and that the stacked risk chart's datasets keep the same labels and values. A contribution payload missing one pollutant should still be logged and leave the chart empty, as before.